The card views and refresh services read the system corner (fillet) level through a secondary accessor on ThemeIconUtils rather than the one the rest of the theme handling probably relies on. Corner radii, copy-button backgrounds, delete overlays and refresh checks should all follow the same system fillet level. Otherwise cards can end up with corners that do not match the system setting.

In this view holder the fillet level is read from ThemeIconUtils.getSystemFilletLevel2() in three places. It indexes the four-entry RoundRes array to set the shadow round. It picks the copy-button background in a switch where level 1 and unknown values fall to the default. It also picks the foreground drawable in onAnimationEnd. The same call sits in many other adapters, card views and UI services. My plan is to switch every call site to getSystemFilletLevel() so they share one source, rather than fixing the second accessor or adding a mapping at each caller. I have not confirmed why the two accessors differ, so I need to look at both before relying on the switch.

The main risk is the value range. RoundRes, and the arrays in several other call sites, are indexed directly and only accept 0 to 3. One adapter comment mentions -1 as a possible level. I need to check what getSystemFilletLevel() can return, because switches fall back to a default but array lookups throw. The refresh services compare against a cached filletLevel, so the initial value probably also needs to come from the same accessor, or the first refresh will fire spuriously. Tests should check that levels 0 to 3 map to the 6, 17, 24 and 34dp radii here and to the expected drawables in each switch.